AppUtils2 reaches the same helpers through many different accessors. Share, display, storage, receiver and UI-thread helpers each go by several names, and callers are inconsistent about which one they use. In this comment options dialog, the share action and the reaction bar padding still go through the old accessors. Every caller should use one consistent set so the old accessors can be retired without breaking screens.

Right now the dialog's share branch is taken when ownerMode == 0. It builds a post link from commentId and hands it to AppUtils2.getShareHelper().shareLink. If anything throws, it shows an Alert toast. The reaction bar computes its paddings with AppUtils2.getDisplayHelper().dp: 4 dp top, 22 dp bottom, and 4 dp on each side, plus 24 raw pixels on the leading side depending on PartitionState.isRtl. The problem isn't behaviour. AppUtils2 is being consolidated, and other callers are moving to getAppUtils().shareText for sharing and getInstance().dp for dp conversion. I'll point this dialog at those same accessors rather than keep a private alias, so the old ones can go away.

The padding arithmetic, the RTL check and the try/catch around sharing stay exactly as they are; only the accessors change. The existing comment about the 24 extra pixels still holds. I still need to check that getInstance().dp returns the same int values the old helper did. I also need to confirm that shareText treats the link the way shareLink did. A test should check that the share action still opens a chooser with the same link, and that the padding values are unchanged in both LTR and RTL.